The home screen lets a user scan a QR code, but nothing happens with the scan result when it returns. A code belonging to the app should open the matching screen, such as live or video-on-demand. Any other code should be refused with a notice, so that scanning is actually useful.

HomeFragment already handles some activity results in a switch on the request code. One case restores the cached home list from RxSPUtils ("mylisthome"). Nothing handles the result that comes back from the scanner, so the scanned data is dropped. The camera request itself is probably driven by needCamera through the permissions dispatcher, which starts the capture screen with request code 0xCB. I still need to check that this code matches what the launcher uses.

I do not want to parse the scan inside the fragment. I will add a small ScanHander.onScanResult(data, activity) in utils that reads "result_type" and "result_string". When the result parses as one of the app's JSON codes, it starts LiveActivity for type "2" or VodActivity for type "3". For anything else it shows the toast "未识别的二维码". The fragment only gains a case for 0xCB that delegates to it. A Robolectric test should pin down the live and VOD routing, the toast for a failed scan type, and the toast for arbitrary text.